The member center screen's code is nearly unreadable and does not line up with the libraries it uses. It sets up the status bar, avatar placeholder, adapter list and click listener through one-letter calls. It also routes the back button, the combo load and the countdown through small opaque helper classes, so nobody can tell what it does without digging. The screen should say plainly what it does, in the same terms as the other title-bar screens. It should behave exactly as it does now for back navigation, combo loading, payment-way display and the post-payment status countdown.

Right now `initView` configures ImmersionBar through `j(R.id.top)`, `l(R.id.top)`, a field write `j_3.h = false` and `e()`. The avatar request uses `.j(...)` for its placeholder, the payment-way adapter is filled with `m(payWayList)`, and the combo adapter's click handler is assigned to a field named `g`. What these do is unclear from the names alone. Judging by the arguments and by how the other screens call ImmersionBar with `statusBarView`, `titleBar` and `init`, they are probably the status-bar view, title-bar padding, dark-font flag and init steps. The other calls are probably placeholder, setList and setOnItemClickListener. I want each call spelled as the public method it most likely corresponds to, so the reader sees the intent. The `j_3.h = false` write is the least certain, and I read it as `statusBarDarkFont(false)` because this screen draws white title text on a dark header.

The second problem is the helper objects passed where a lambda belongs. `ClickDispatcher(this@BuyVipActivity, 1)` handles the back arrow. `BuyVipComboLoader(this, null)` is handed to `launch` as a block, and `CountDownBlock(5, null)` is handed to `flow`. Each hides a small piece of behaviour behind an integer tag or a trailing null argument. I'd rather write the lambdas inline. The back arrow becomes `setOnClickListener { onBackPressed() }`. The combo load becomes a plain suspend call, `loadVipCombos(this@BuyVipActivity)`, inside `launch(Dispatchers.IO)`. The countdown becomes `flow { CountDownCoroutine(5).countDown(this) }`, which emits through the collector, so `flowOn(Dispatchers.IO)`, `onEach { onTick(it) }` and `onCompletion { onFinish() }` stay as they are. I assume `ClickDispatcher` with tag 1 meant "go back", and that needs a check, since it could have called `finish()` instead. The other screens use `finish()`.

I also change the post-payment status fetch. Instead of passing `VipExpireJob(token, this@BuyVipActivity, null)` as the launch block, it becomes `VipExpireJob(token, this@BuyVipActivity).run()` inside the lambda. That relies on `VipExpireJob` having a two-argument constructor and a suspending `run`, which still needs a look.

For the title views I add `!!` to `findViewById` on the included title layout. A missing `tv_title` or `iv_back` should then fail at once at the `!!` on the `findViewById` result instead of at the first call on the view. This matches what the other title-bar screens do. The combo click listener still wraps `androidx.fragment.app.l_2(this, 2)`, whose meaning is unclear. I only move it behind `setOnItemClickListener` and leave its contents for a separate look.

Some behaviour must stay exactly the same. The combo list still loads on IO while the adapter is attached straight after, so it starts empty, as the existing comment says. The layout manager stays horizontal. WeChat stays the only, preselected payment way. The countdown still starts at 5, and the status fetch still reads the token from `UserCache.userBean` with an empty-string fallback. The imports swap the three helper classes for `loadVipCombos` and `CountDownCoroutine`, and those need to exist where the imports point.

A test should pin down four things. Tapping the back arrow leaves the screen. The countdown emits its ticks on IO and calls `onFinish` when it completes, which then triggers the membership status request. The combo list fills after the IO load and a tap on an item still reaches the click handler. The title reads "会员中心" in white with the status bar set up over `R.id.top`.